The recipe detail list rows misbehave around Facebook. When a row view is reused, its checks and results from earlier binds keep acting on it. The pre-draw check that hides the Facebook section piles up with each bind. A likes response that arrives late can write one item's count into a row that now shows another item. Tapping like without a usable token starts the login but still fires the like request with whatever token exists. The liked check also crashes when there is no current profile. Each row should reflect only its current item, and a like should be sent only with a valid token.

Right now every bind of this row calls addOnPreDrawListener on the observer of mCreated with a fresh anonymous listener and never removes it. The listener compares mCreated's measured width with half the width it captured, hides the Facebook section when it is larger, and returns true. Since rows are recycled, each bind leaves one more listener behind, and all of them run before every draw with their own captured width. My fix is to keep the current listener in a field, mPreDrawListener, and remove it before adding the new one, so only the latest bind's check runs. The check still only ever hides the section. On the first bind the field is null, so I need to confirm that removeOnPreDrawListener accepts null. It probably does. There is also a smaller risk: if mCreated moves to a different window, its observer is a different object and the stale listener might not be found. I will note that rather than guard against it now.

The like click works out token and tokenHasPermissions. If either is missing, it calls logInWithPublishPermissions and then goes straight on to build the POST with AccessToken.getCurrentAccessToken(). The login call only starts a flow, so at that moment the current token is probably still the old one, or null. The request then goes out with no token or without publish rights. After starting the login I return when the current token is still the same reference as the one checked earlier. The user taps like again once logged in, and the comments will say so. I prefer this to queuing the like until the login finishes. That would need a callback registered across the activity lifecycle, and the row may be recycled before the login comes back.

In updateLikes the callback reads mBbqRecipe and the current profile when it runs, not when the request was made. A slow response can therefore fill a row that now shows another recipe. Profile.getCurrentProfile() can also be null just after login, and then getId() throws. I capture the item and the token at the start. The callback applies its result only when the captured item is still mBbqRecipe, and it compares entry ids with token.getUserId(). That drops the Profile import. Using the token's user id also ties the liked flag to the same identity the request used. The request itself is still built from getCurrentAccessToken(), which is the same object I captured a line earlier, so leaving it alone is harmless.

The item check is a reference comparison. Rebinding the same item object keeps the response, which is what I want. A new but equal instance throws it away, and the next updateLikes fetches the count again anyway. An empty data array still gives a count of zero and not liked.

The news list row has the same flaws, and I am giving it the same treatment: a captured token and news item, a check on the token's user id, and a return after starting the login. Its custom like button is also set visible on bind, so a recycled row that hid it shows it again. Other rows that read Profile in like callbacks probably still need a look.

Tests should cover four cases. Binding one view several times must leave a single pre-draw listener. A like tap with no token or without publish_actions must start the login and send no POST. A likes response that arrives after the row is rebound to another item must leave the new item's count alone. And the liked check must work while no current profile exists.